The leaderboard request callback still imports the connectivity checker from an old package and builds its request with unclear one-letter calls. It should use the shared checker like the other screens and read as ordinary RxJava: work off the main thread, results on the main thread.

When the device is online, `LeaderboardRequestCallback` asks `activity.apiService.getLeaderboard` for the member's gym. It chains `.g(h.c.u.a.b)`, `.e(5L)`, `.d(h.c.n.a.a.a())` and `.a(new LeaderboardResultCallback(activity))`. Those names are unclear, so nobody can check from this file which thread does the work or where the result lands. The class also implements `InternetChecker.InternetCheckCallback` from an older utils package. The add-member, challenges and members callers are moving to `app.core.InternetChecker`, so this one has to follow or it will point at a different type.

I'm writing the chain as it is meant to behave. `subscribeOn(Schedulers.io())` runs the request off the main thread, `observeOn(AndroidSchedulers.mainThread())` delivers the result where the activity can touch views, and `subscribeWith` attaches `LeaderboardResultCallback`. I'm leaving `.e(5L)` unchanged; it is probably the timeout, but I'm not sure of that. `LeaderboardResultCallback` is still open. Its callbacks probably need to become `onSuccess`/`onError` on a `DisposableSingleObserver`, as in the other callers, and that class still needs a look. A test should check that the request is subscribed on the io scheduler, that the result arrives on the main thread, and that the gym id passed is the member's.